The SOS request test sets up a teacher with two fresh students and expects their help requests to reach the teacher's inbox. The inbox only counts students on the teacher's roster, meaning those whose access code the teacher has accepted. Merely creating the students doesn't put them there, so the test's setup no longer reflects how students reach the inbox. The test needs students the teacher has actually accepted.

Today the test creates a teacher with Accounts.instructor and two students with Accounts.student linked to that teacher. It then submits requests and checks what the teacher sees. The inbox query counts only roster students, probably through an active_student relation that holds students whose access code was accepted. The fixture students never go through that acceptance, so they are not on the roster and their requests never appear for the teacher. The assertions rest on a state the setup never creates.

Rather than inserting roster rows directly with jdbc, I'll make the students eligible the way a real teacher does. I'll call the access-code endpoint with the student's account_id and status ACCEPTED, using the teacher's token, and assert a 200. That keeps the test honest about how a student reaches the inbox. The helper first looks up the student's account_id from the student table, since the endpoint takes an account id rather than a student id. Both students have to be accepted before anything is submitted. The later assertions on request ids and answers stay the same.